A button group whose overflow behavior is Stack does not stack. The group is a plain horizontal row, so when the buttons' labels are too wide for the available width (for example, two long sign-in choices on a narrow screen), the buttons get squeezed or cut off. The Stack setting currently has no effect at all. When side-by-side buttons don't fit, a group set to Stack should put them one above the other, each as wide as the group, with the usual spacing between them. Groups that fit, or that are set to Clip, should look as they do today.

The group's `Model` creates a bare `LinearLayout` in `createView`. In `bind` it sets only the orientation (vertical for `Stacked`, horizontal otherwise) and the gravity (end for `Trailing`). The `overflowBehavior` value is accepted but never read, so `Stack` and `Clip` behave identically. A horizontal `LinearLayout` that runs out of width shrinks or clips its children and never wraps. That is the bug: the enum promises stacking, and nothing delivers it.

Whether the buttons fit depends on the width the parent offers at measure time, which `bind` does not know. Flipping the orientation in `bind` therefore cannot work. The decision belongs in measurement. I'll add a small private `LinearLayout` subclass with a `stackOnOverflow` flag, which `bind` sets from `overflowBehavior`. In `onMeasure`, it measures each visible child with UNSPECIFIED specs to get the child's natural label width, adds the child's start and end margins, and compares the total with the width minus horizontal padding. If the total is larger, the group enters a stacked mode. In that mode it measures each child at exactly the available width, sums the heights plus the spacing, and reports its own size through `resolveSize`. `onLayout` then places the children top to bottom at the left padding. Otherwise it defers to `LinearLayout` entirely, so groups that fit and `Clip` groups keep their current behavior. Keeping it a `LinearLayout` subclass also means `childLayoutParams` and the existing `bind` code still apply without changes. That is why I prefer this over bringing in a different wrapping container.

The spacing between buttons arrives in each child's layout params as margins. The sum therefore includes both start and end margins. When stacking, I reuse each child's `marginStart` as the gap above it. I still need to check in `childLayoutParams` that this gives the first button no stray top gap. Hidden children (GONE) are skipped in both the sum and the stacked layout. Stacking only applies when the orientation is horizontal and the width spec is not UNSPECIFIED. A `Stacked` distribution is already vertical, and an unbounded width can never overflow. In stacked mode the gravity from `Trailing` stops mattering, because every button spans the full width. The class doc on `Model` should mention that overflow can override the distribution.

One cost is measuring every child twice on the stacking path: once to test the fit, and again either by `super.onMeasure` or at exact width. For a handful of buttons this is acceptable. I also need `createView` to declare `LinearLayout` as its return type, so the model's view type is unchanged. `bind` casts to the subclass.

A Robolectric test should build a `marketButtonGroup` with two long-labelled buttons, measure it at an exact width of 100 with unspecified height, and lay it out. It should assert that both buttons are 100 wide and that the second button's top is at or below the first one's bottom. That test catches both the missing full-width measurement and the missing vertical placement.